The playback pop-up list presenter no longer matches the reworked device and channel entities. It still calls getter names that LocalDevice and LocalChannel have dropped, so it fails to compile. The playback channel list should build its device and channel rows from the current accessors and show the same device, channel and connection information as before.

Today the presenter walks each LocalDevice's channels to build UIChannelInfo rows, then wraps them in a UIDeviceInfo. To do that it reads getDeviceID, getChannelType, getChannelNo and getOnlineStatus, accessors that the renamed entity API no longer offers. Other callers such as PlayBackConvertUtil are moving to getId, getStreamType, getIndex and getAddress, so this file needs the same mapping. The new reads are getChannelId for the channel's id slot, getStreamType for its type, getIndex for its number, getId for the device id, and isConnected in place of getOnlineStatus.

I keep the argument order of the UIChannelInfo and UIDeviceInfo constructors exactly as it is. Only the getters change, and I do not rewrite the mapping itself. One thing still needs a look. isConnected probably returns a boolean, while getOnlineStatus may have returned a different type, so the constructor parameter types must accept it. The deviceType conversion between the two blocks stays as it is. A test should check that each channel's id, type, index and online flag land in the right UIChannelInfo fields, and that the device id and online state reach UIDeviceInfo.